In the recommended-services list, an item with no video cover and no images can show a picture left over from another item when its view is reused while scrolling. Such items should show an empty image area, not another service's picture.

The view holder in RecommedServiceAdapter binds each item's name and like count, then loads an image into image_name. It uses the video cover if getVideoCover() is non-empty. Otherwise it uses the first entry of getImageUrlArray() if that list is non-null and has at least one element. If neither holds, nothing touches image_name. RecyclerView recycles holders, so the ImageView keeps whatever drawable the previous binding put there, and an image-less service shows someone else's picture.

The fix is a final else branch that calls image_name.setImageDrawable(null). I could load a placeholder through ImageLoader instead, but there is no placeholder in use here, and clearing the drawable is the smallest step that stops the stale image. I also update the comment to say the view is cleared. One thing still needs a look: whether ImageLoader's load is asynchronous and could finish after a rebind. If so, an earlier request might still land on the cleared view, and that may need cancelling. A test should bind an item with a cover to a holder, rebind the same holder with an item that has no cover and a null or empty array, and check that the ImageView's drawable is null.